This callback iterates the other-app rows as a custom ValuePair type. The producer of that list, and the other screens that build or read pairs, are moving to kotlin.Pair. The loop should iterate and unpack kotlin.Pair entries so it matches the list it receives and the rows still render.

In this variant of DispatchLambda, the loop walks the iterable as ValuePair. It reads the public fields first and second, casts them to OtherApp and String, and adds one item per pair to the SectionBuilder. The row key is "other-" plus the app label. Elsewhere ValuePair is giving way to kotlin.Pair: card actions, the network-app targets, the layout sorter rows and the watch-link button spec. The producer of this list probably emits kotlin.Pair as well. That still needs a look, because a leftover ValuePair cast would fail at runtime rather than at compile time.

kotlin.Pair exposes getFirst and getSecond instead of public fields, so the two reads must switch to them. The casts and the key format stay as they are. I'll import kotlin.Pair and use it directly. A shim or adapter class would only keep both types alive. A test should feed a list of (OtherApp, String) pairs and check that each row key is "other-" followed by the label, in the original order.